Deleted tag, category and recording ids that are waiting to be synced can be lost once the app process restarts, so those deletions may never reach the server. Pending deletions should be kept reliably across restarts, like other stored sync state.

In its constructor, SyncSettings fills deletedTagIds, deletedCategoryIds and deletedRecordingIds with the sets that preferences.getStringSet returns, passed through DbUtils.nonNull. Android does not guarantee that this instance stays consistent if it is changed. The rest of the class probably adds ids to these fields and writes the same object back. If so, the preferences can treat the value as unchanged, and the new ids may never reach disk. That is the likely way deletions go missing after a restart.

The simplest fix is to copy each stored set into a fresh HashSet when it is loaded, so every later change touches only our own set. The other option would be to copy at every save, but copying once at load covers all three fields in one place. I still need to check that the save paths put these fields back into the preferences. A test should record a deletion, restart the process, and assert the id is still present, in the same way the new notification test checks its set after newProcess.restart().